Patch upgrades never finish. When the server offers a patch for the build that is installed, the app downloads the patch and starts merging it. The merge step calls a native method whose library is never loaded, so the background task dies with an UnsatisfiedLinkError. The new build is never written and the installer never opens. Users on a patchable build stay stuck on the old version.

The wanted outcome: the downloaded patch is merged with the installed package into the new build, that build is kept locally, and the system installer is launched for it. Progress is reported for both the merge and install steps.

The existing test for a served build documents the failure rather than the intended flow. It fetches an upgrade for the installed package, confirms the patch is downloaded from `/download/game.apk.patch`, and checks the downloaded bytes read "patch 1". It then swaps in a default uncaught-exception handler and waits for an `UnsatisfiedLinkError` from `TaskMerge.applyPatch`. Finally it asserts that the only event was "progress 4". So the merge step is entered and immediately crashes, and nothing after it runs. That is the bug: merging depends on a native library nobody loads.

The obvious fix the code suggests is to load that library. That cannot be exercised in a JVM test, and it would still tie the upgrade path to a binary being shipped and loadable on every device. The merge should probably work without any native code. I then need the test to prove the whole path: the merge produces the new build, progress moves to "progress 5", and an installer activity is started.

Once the merge really runs, it needs real bytes for the old build. `game.getApplicationInfo().sourceDir` does not hold the content the server served for version 0. So the test writes `MiscEndpoints.apk("0")` into `installed.apk` under the files dir and passes that path as the source. The md5 still comes from `apk("0")`, so the server keeps choosing the patch route. I drop the assertion that the patch file reads "patch 1". The served patch probably has to become a real patch from version 0 to version 1, and its exact bytes are not the point. What matters is that merging it with `apk("0")` yields exactly `MiscEndpoints.apk("1")` at `game.apk` in the upgrade dir.

The install step probably hands the installer a content URI built through `FileProvider`. `FileProvider` keeps resolved roots in its static `sCache`, keyed by authority. It therefore remembers the first test's application and cache dir, while each Robolectric test gets a fresh cache dir. Later tests would then fail to map the merged file to a URI. Clearing `sCache` by reflection in setup, next to the existing `appContext` reset, keeps each test independent. I still need to check that the provider authority and paths configuration cover the upgrade dir.

For the assertions, I poll `getNextStartedActivity` until an intent appears, holding on to it once found, because the call consumes the intent. The test then pins down several things: the events are exactly "progress 4" then "progress 5", the installer intent's data ends with `/game.apk`, the merged file's content equals version 1, and `patch.hasLocalApk()` is true so a retry would not download again. The custom exception handler goes away entirely. A crash in the merge should now show up as a timeout in `await`, not as expected behaviour. I rename the test to say the patch is merged into the new build and installed.

Other pieces have to move with this. The merge implementation must stop depending on the native method. The test server's patch endpoint probably has to serve a patch that really transforms `apk("0")` into `apk("1")`. The imports also shift: `Arrays` and `Map` come in, and `Collections` goes.